The live search tab, and the VOD tab beside it, do not get their dependencies through the shared fragment component. Their Hilt base classes still import helpers from odd short package names and force the generated component into the concrete InjectionComponent before they inject. The component declares neither fragment's injector, so the tabs cannot be built or injected like the total and smart-TV fragments. The search screen's live and VOD tabs should come up injected, with playerNavigator set, so that tab-level tests can drive them.

Right now HiltSearchLiveFragment takes FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from packages named pb, sb and vb. The real classes live under dagger.hilt. In both injection paths, the onAttach one and the one after ensureContextWrapper, it casts generatedComponent() to SearchLiveFragmentInjector and then casts that again to InjectionComponent. That second cast ties the base class to one concrete class. It only works if ViewComponentBase really brings in the live injector, and today it does not, because the line is commented out. The fix is to make ViewComponentBase implement SearchLiveFragmentInjector and SearchVodInjector. InjectionComponent then implements injectSearchLiveFragment and injectSearchVodFragment by setting playerNavigator from singletonComponent.provider3. After that the base class only needs the interface cast, as Hilt expects. I could keep the InjectionComponent cast, but that puts back the tight coupling, so I drop it and the import with it.

The VOD base gets the same cleanup, and since it is only for SearchVodFragment I rename it VodBaseFragment. The search.live package also needs an injector interface. The injected flag still guards against a second injection. The UnsafeCasts cast to SearchLiveFragment still assumes the concrete subclass. A test should open the search screen, wait for the subscription, switch to the live and VOD tabs, and poll until their lists have rows. It also needs to reset the static ClickDebouncer time between tests, so clicks are not dropped.